The booking room screen's presenter can crash. When a room list response has a null items list, page 1 and later pages throw instead of showing the empty state or an empty list. When an HTTP error body mentions "status" but isn't valid JSON or has no "message" field, parsing it throws. Requests also keep running after the view detaches. The screen should degrade gracefully in all of these cases, showing the empty state, an empty list or the generic exception display instead of crashing. It should also stop background work once the view is gone.

Right now the room-loading success path calls `items?.isNotEmpty()!!` on page 1. When `result` or `items` is null, that throws a NullPointerException where it should fall through to `showEmptyState()`. Later pages force-unwrap `response.result?.items!!` with the same risk. I'll compare against `true` on page 1 so null lands in the empty-state branch. On later pages I'll pass `orEmpty()`, so the view gets an empty list, which the existing comment says later pages expect.

In the HttpException handler, the only gate is that the body text contains "status". After that, `JSONObject(response.toString())` and `e.get("message")` run, and either can throw: on HTML or truncated bodies, or on JSON without a message key. I'll try the parse first, wrapped in `runCatching`. The message-extraction branch runs only when the body contains "status", parses, and `has("message")`. Otherwise it falls through to the existing path that shows the exception itself, same as a null body does today. I'm keeping the "status" check rather than dropping it, so bodies that used to take the other path still do. The later bracket-extraction try block stays as it is.

`detachView` nulls the view and disposes the Rx disposables, but coroutines launched on this scope keep running. They're probably harmless because of `view?.`, but they waste work. I'll call `job.cancelChildren()` there and not `cancel()`, so the SupervisorJob stays usable if the view is attached again.

Tests should cover a null items list on page 1 and on a later page. They should also cover a non-JSON "status" body, a JSON body without a message, and check that launched work is cancelled after detach while the presenter can still launch after re-attach.